The betting screens for football and basketball (correct score, win/draw/lose, total goals, big/small, mixed, single-match and others) each compute the stake with their own copy of the same expression: bets × multiple × 2, clamped to the int range. The copies are spread across many activities and repeated several times within each one. That makes the pricing rule easy to get wrong in one place and tedious to change. Every screen should compute the stake from one shared definition and produce the same values as today.

Right now `betMoney` in this activity is set in four places: when the multiple is typed in, when it is stepped up, when it is stepped down, and when the bet count is recomputed from the selections. Each spot widens `betNumber` to long, multiplies by `betMultiple` and 2, takes the smaller of that and `Integer.MAX_VALUE`, and casts back to int. The widening is what keeps a large count times a large multiple from wrapping negative. The same expression is repeated in the other betting activities. At least one copy, in the single-match screen, is written with different spacing, which shows the copies are maintained by hand.

I'll route every site through a single static helper, `BettingUtils.betMoney(betNumber, betMultiple)`. It keeps the exact semantics: long arithmetic, multiply by 2, clamp at `Integer.MAX_VALUE`, return int. Callers keep their `betMoney` field as an int, so nothing downstream changes. I'm not touching the bonus expressions such as `minBonus * betMultiple * 2`. They are double arithmetic formatted through `df`, and folding them in would be a separate change.

Every activity holding a copy needs the same swap, including ones not open in front of me, so I should grep for the old expression to catch them all. A unit test on the helper should check that 3 bets at multiple 5 gives 30 and that 6 at 5 gives 60, matching the examples in the code comments. It should also check that zero bets gives 0 and that a product past `Integer.MAX_VALUE` returns exactly `Integer.MAX_VALUE` rather than a negative number. Negative inputs are probably never passed, so I won't define behaviour for them.